The ad JSON that AdUtils produces for logging ignores almost everything the caller passes in. It only uses the callback type. Whether the response was an error or a skip, the values, the attached ads, the ad type, the failure type, the request and response indices, the default silent mode and the multi-ad details never reach the output. It also builds the JSON as a string and then parses it back.

The JSON should carry all of these caller-supplied details next to the ad's own fields, so that ad events are logged completely and consistently with the shared ad-JSON format.

Right now `buildAdJsonObject` takes a long list of parameters but only forwards `callback`. It calls `adInfo.toAdJson(callbackType = callback)` and re-parses the result with `JsonParser.parseString(...).asJsonObject`. So `responseIsError`, `responseIsSkip`, `values`, `attachments`, `adType`, `failureType`, `requestIndex`, `responseIndex` and `defaultSilentMode` are silently dropped. Every caller that fills them in gets a JSON that doesn't reflect them. The string round trip is also wasted work. That is the root problem: the function's signature promises more than the body delivers.

The shared builder `AdJson.buildAdJson` already accepts all of these inputs in one positional call, so I'll route through it instead of extending `toAdJson`. It takes the `MaxAd` from the ad's `AdData` and returns a `JsonObject` directly, which lets me drop the `JsonParser` import.

The builder's parameter vocabulary doesn't match `AdInfo`'s field names. I'll add small private extension properties that map them:
- `payload` → ad unit id
- `floorIndex` → ad index
- `adUnitType` → bidding
- `postBiddingCoefficient` → cpa
- `isCrossAdUnitFallback` → silent mode
- `AdConfigData.ads` → the multi-ad data

This keeps the call site readable instead of threading raw field names into a twenty-odd-argument positional call. A private `AdData.toJson` with named parameters wraps the positional call, so ordering mistakes are easier to spot. For a fullscreen ad, the banner floor coefficient and the extra-load slots are passed as null.

There are a few edge cases. When `multiAdInfo` is null, the multi-ad index, ttl and ads must all be null together, which the safe calls give me. `values` is a list of doubles but the builder wants integers, so I map with `toInt()`. That truncates toward zero rather than rounding, and nulls stay null. Attachments change meaning elsewhere: `ExtraAdAttachment` becomes an alias of `AdInfo` rather than an empty placeholder class, so the attached ads now actually carry data into the JSON.

Elsewhere, the interstitial loader's MAX listener is being reworked around the same time. Its callers probably still need a check that they pass sensible values for the parameters that used to be ignored, since those values now show up in the logs. Any consumer that relied on the old `toAdJson` output shape should also be looked at, because the field set may differ.

A test should build an `AdInfo` with known floor, payload, floor index, unit type and coefficient. It should then assert that the resulting JSON reflects:
- the error and skip flags
- the request and response indices
- the failure type and ad type
- the attachments
- the callback

It should also cover both a null and a non-null `multiAdInfo`, and check that fractional `values` come out truncated.